The application startup runner sets the connecting dialog's progress bar with bare numbers: 0.5, 1.0 plus a per-server increment, 3.0, 5.0, 7.0, 9.0 and 10.0. It is hard to tell from these what stage each one marks. They also do not line up with the notifications opened at the same moments: the 5 percent notice sits next to 0.5, and the 20 and 60 percent notices sit next to 3.0 and 7.0. The other runners hard-code their own 10s and 0s too. I want named progress steps, defined once for the dialog, so every runner reports startup progress the same way and nothing drifts.

Today the startup runner pushes raw doubles into dialogConnectingUtil.setProgressValue at each phase. It uses 0.5 when the first stage begins and 1.0 plus serversProgress while servers are being handled. Then come 3.0, 5.0, 7.0 and 9.0 at later checkpoints, and 10.0 right after applicationStarted. The scale is probably 0 to 10, since 10.0 is used as the finished value. Nothing in this file says so, though. Each literal has to be read against the notification opened beside it, and those don't match: notification20percentUtil fires with 3.0 and notification60percentUtil fires with 7.0. Someone tidying this up could "fix" the wrong side.

I'll refer to named constants on DialogConnectingUtil instead of literals: PROGRESS_5PERCENT, PROGRESS_10PERCENT, PROGRESS_30PERCENT, PROGRESS_50PERCENT, PROGRESS_70PERCENT, PROGRESS_90PERCENT and PROGRESS_STOP. Each constant keeps the value its literal had now, so 0.5 becomes the 5 percent step and 10.0 becomes stop. The progress bar behaves exactly as before, and only the meaning becomes explicit. I'm not aligning the notification names with the bar values here; that would change behaviour, and the mismatch is a separate question. The server-progress line still adds serversProgress to the 10 percent base, so its arithmetic is unchanged.

I could add a helper that takes a percentage and scales it. But the values here are fixed stage markers, not computed fractions, so plain constants read better and keep setProgressValue's signature as it is. The same naming has to cover the other runners. ClosingApplicationRunner and VirtualClientRunner set 10 or 10.0 on the dialog, which become PROGRESS_STOP. TestApplicationRunner uses NotificationUtil and needs matching constants there: PROGRESS_START, PROGRESS_20PERCENT and PROGRESS_STOP in place of 0, 2 and 10. It also passes ints in places, so the constants should be doubles, which probably compiles fine wherever a double is accepted.

A test should pin each constant to its old numeric value. In particular, PROGRESS_5PERCENT must equal 0.5 and PROGRESS_STOP must equal 10.0, and PROGRESS_10PERCENT plus a server fraction should still land between the 10 and 30 percent steps. The runners should then be checked for any remaining bare literal passed to setProgressValue.